Fragments and views inflate their layouts through a layout resource holder called LayoutRes2, next to sibling holders like StringRes and DimenRes. The odd numbered name is confusing. All callers should reference layouts through a single consistently named LayoutRes holder so the codebase reads uniformly.

Right now ChartFragment.onCreateView inflates chart_view_ctrl through LayoutRes2. The same holder is imported by LayoutChoiceDialog, OrderTypeSettingFragment, OrderMiniFragment, the settings fragments, StockSearchFragment, AccountDialog, StockTransferRootFragment and UCBalanceBoxView. Every other resource holder in app.delegate (StringRes, DimenRes, DrawableIds, ColorKey) has no numeric suffix, so LayoutRes2 stands out. I want one name, LayoutRes, used the same way everywhere.

The plan is a pure rename. The holder class becomes LayoutRes in app.delegate, and every import and qualified reference moves with it. That includes the conditional in UCBalanceBoxView that picks between two layouts. The layout field names, the container and the attachToRoot arguments all stay as they are. Leaving a LayoutRes2 alias around would keep the confusing name alive, so I'd rather update all callers at once. I still need to search the rest of the project for stray LayoutRes2 references and check for an existing LayoutRes class that would clash. A compile is the real test here, plus a quick check that the chart view still inflates and its findViewById lookups resolve.